The middle popup panel and the bottom sheet popup are two near-identical FrameLayout classes. Each has its own copy of the dimmed backdrop, tap-to-dismiss, setContentView, isShow, show and hiden logic. They differ only in where the content sits and how it animates in and out. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The middle popup should share the bottom popup's behaviour and keep only what makes it different: centred placement and a fade.

Today UIMiddlePopupView extends FrameLayout directly. Its constructor hides the view, sets a translucent black background, and makes a tap on the backdrop call hiden(). It keeps its own contentView and showing fields. setContentView marks the content clickable and adds it full-width with Gravity.CENTER. show() fades the content alpha from 0 to 1 over 250 ms, and hiden() fades it to 0 over 200 ms before going GONE. UIBottomPopupView does all of this the same way, except that it uses Gravity.BOTTOM and slides on translationY, posting to get the height. That duplication is the problem.

I'll make UIBottomPopupView the base and give it three protected hooks. contentGravity() is used in setContentView. animateIn(View) is called from show(). animateOut(View) returns a ViewPropertyAnimator, and hiden() applies the shared 200 ms duration and the GONE end action to it. Returning the animator rather than starting it keeps the timing and end action in one place, so a subclass only says what to animate. The bottom defaults keep its current slide, including the post() for height. The middle popup overrides the hooks to return CENTER, fade in over 250 ms, and fade out to alpha 0. It then drops its fields, its copied methods and the Color, ViewGroup and FrameLayout imports.

Some risks need watching. setContentView calls contentGravity() on the subclass, and that is fine because the override only returns a constant. Callers that type a field as UIMiddlePopupView still get isShow, show and hiden through inheritance. Any code that checks `instanceof UIBottomPopupView` will now also match the middle popup, so those uses still need a look. A test should check that both popups place their content with the right gravity, that a backdrop tap hides each one, and that the view ends up GONE after the out animation.